The spacing item decoration refers to RecyclerView types and methods by short, unclear names (RecyclerView.h, RecyclerView.i, RecyclerView.u, GridLayoutManager.c_2, and methods like i(), q(), b(), c(), a(...), d(...)). These do not match the public androidx RecyclerView API, so the class does not build against the real library and is very hard to read or maintain. It should use the documented RecyclerView, LayoutManager, GridLayoutManager and StaggeredGridLayoutManager names. Its spacing behaviour must stay exactly as it is, for linear, grid and staggered layouts alike.

Right now SpaceItemDecoration extends RecyclerView.h, declares its layout manager as RecyclerView.i, and takes a RecyclerView.u state in getItemOffsets. getOrientation calls i() on a LinearLayoutManager and q() on a StaggeredGridLayoutManager. Any other manager makes it throw IllegalStateException. In getItemOffsets, when the manager is a GridLayoutManager, it gets a GridLayoutManager.c_2 from b(), and only if that lookup is non-null it reads the span count from c() and then calls a(index), a(index, spanCount) and d(index, spanCount). These names don't resolve against the public androidx API, and they hide what the code is doing. The need is simply to express the same logic in the library's real vocabulary.

Mapping each name back needs care, because the same short name stands for different things. The base class is ItemDecoration, the manager type is LayoutManager, and the state parameter is RecyclerView.State, which getItemOffsets needs for its @Override to line up. For the orientation, i() and q() both become getOrientation(). On the grid side, b() is getSpanSizeLookup() and c() is getSpanCount(). The overloaded a is the trap. The single-argument form is getSpanSize(index), the two-argument form is getSpanIndex(index, spanCount), and d is getSpanGroupIndex(index, spanCount). If I swap these, the code still compiles but the spacing goes quietly wrong, so I match them by arity and by what each variable is meant to hold. I considered a wrapper or helper layer around the odd names. It would add indirection for no reason when the public methods already say exactly what is meant.

The control flow stays as it is. That means the early return to super when both space sizes are zero or negative, the single-span defaults that apply when the lookup is null, and the exception for unsupported managers. GridLayoutManager still passes the LinearLayoutManager check in getOrientation because it extends LinearLayoutManager, as the existing comment says. The same names appear in the other RecyclerView helpers: DividerItemDecoration, DividedItemDecoration and HeaderFooterRecyclerAdapter. Those need the same translation in the same pass, or the module still won't build. Any further helpers using these names probably need a look too.

A test should pin down the offsets on a GridLayoutManager with mixed span sizes, so the span index, span size and span group index are each read from the right method. It should also check vertical and horizontal LinearLayoutManager and StaggeredGridLayoutManager orientations, the IllegalStateException for an unsupported manager, and the zero-space fallback to default offsets.